Callers of ServiceManagerRegistry.getService still cast the result back to the type they asked for, for example UserServiceManager in FavoriteButtonContainer. The cast is redundant noise that hides intent and can drift out of sync. The lookup should hand back the requested type directly, with no cast at call sites.

Right now FavoriteButtonContainer, in both the updateFavorite and the removeFavorite paths, wraps ServiceManagerRegistry.getService(UserServiceManager.class) in an explicit (UserServiceManager) cast before calling the method. The same pattern runs through many other classes. The cause is probably that getService is declared to return a general type instead of the type of its Class argument. Related casts on Node values, such as getValue() on a typed node, look like the same kind of problem. Making the lookup generic, so the return type follows the Class parameter, fixes every caller at once. Adding a typed helper per service would only multiply code.

Once the signature is generic, each call site can simply drop its cast. Behaviour stays the same: the same object is returned and the same method is called with the same arguments, including getIndex(). Any raw-typed callers still need a look for new unchecked warnings. A test only needs to confirm that getService(UserServiceManager.class) compiles into a UserServiceManager reference without a cast and returns the registered instance.